The static factory methods addCollect and addFromTask in DictationQuestionFragment are hard to read. Their FragmentActivity parameter is just called "a". The local that holds the new DictationQuestionFragment is called videoFragment, which suggests a video screen and misleads anyone reading or searching the code. I want both methods to use clear, accurate names so the code says what it does. Behaviour must not change at all: the same fields get set in the same order, the transaction is built the same way, and callers keep the same signatures and argument order.

Both static helpers follow the same pattern. They take the support FragmentManager from the passed FragmentActivity, begin a transaction, and instantiate DictationQuestionFragment through Fragment.instantiate with BaseApplication.mContext. They add it to the container under the class name as tag, cast it, set fields, and then call commitAllowingStateLoss. The doc comment stresses that the fields are set after ft.add and before the asynchronous commit runs, so they are in place before init(). addCollect sets qcsId (through setQcsId), mQccId, is_collect = true, questionList and mExtendStr. addFromTask sets qcsId, mQccId, questionList, mSubCagetoryIndex, mQuestionIndex, mExtendStr and mIsFromTask.

The problem is only naming. The single-letter "a" for the activity gives no hint of its type or role at the call site or in the IDE. videoFragment looks like a leftover from a video-player fragment. In a dictation fragment it makes a reader wonder whether some video class is involved. I plan to rename the parameter to activity and the local to dictationFragment in both methods. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected, and nothing else in the project needs to change.

I thought about folding the duplicated body into one private helper, or passing the values through a Bundle of arguments. A Bundle would also survive fragment recreation, which direct field assignment does not. But that changes behaviour and lifecycle timing, and the comment explicitly describes the current field-setting contract. So I keep this change to renaming and leave any restructuring for separate work. I also leave the existing misspellings entendStr and mSubCagetoryIndex alone, along with the snake_case field is_collect. They are either parameters visible in callers' tooling or fields used elsewhere in the class, and renaming fields would spread the change further than I want right now.

The risk to watch is shadowing. Inside a static method there is no inherited member to clash with, but I should make sure that no local named activity or dictationFragment already exists in either method. I also need to check that every old reference is replaced, since a missed "a" or videoFragment would not compile. That makes mistakes easy to catch. The Chinese inline comments on the index and task fields should stay attached to the same assignments.

No new test is really needed, because behaviour is identical. Still, a test that opens each helper with a test FragmentActivity should pin down a few things. After the pending transaction executes, the fragment found by its class-name tag should have is_collect true and no question index in collect mode. In task mode it should have the given mQuestionIndex, mSubCagetoryIndex and mIsFromTask. That guards the field-before-commit ordering the comment relies on.